The presenter this click handler calls has renamed its methods, so the status-sending and empty-status calls in the click handler no longer match. The handler should keep its behaviour: a non-empty status goes out with that status, and an empty or null one takes the other path.

The click handler throttles repeat clicks inside 700 ms. It then branches on TextUtils.isEmpty(status). A non-empty status goes to presenter.onStringIntResult with the position, bean id and status. An empty or null one goes to presenter.sendLike with the position and id. The presenter's methods are being renamed in the same sweep that renames fields elsewhere, such as the AncsMessage accessors. These call sites have to follow, or the fragment stops compiling. Keeping the old names as forwarding aliases would avoid touching this file, but it would leave two vocabularies in the presenter.

The status branch maps to onTextPair, and I update the comment to name it. The empty-status branch maps to onError. The comment above the branch still says it sends a new like. I need to check that onError really performs that send, and is not just error reporting. If it is only error reporting, the comment and the call disagree and must be sorted out.

A test should pin down that an empty status, a null status and a non-empty status each reach the right presenter method with the same position and id. It should also check that a second click within 700 ms does nothing.